Taking a photo can fail in two ways. The camera screen is launched even when the setup check just before it has not passed, which probably leads to a crash or a photo with nowhere to go. Saving the resized photo can also leave the output file open when writing fails. Both should be handled cleanly.

In the capture method, `startActivityForResult(takePictureIntent, RESULT_CAMERA_IMAGE)` sits after the closing brace of the block that prepares the intent and attaches `MediaStore.EXTRA_OUTPUT`. So it runs whether or not that block's condition held. That condition is probably the check that a camera activity can handle the intent. When it fails, launching anyway either throws or starts a capture with no output URI. I'll move the call inside that block so the intent only starts once it is ready. The else branch that shows the "内存卡不存在!" toast stays as it is. The case where the condition fails now does nothing visible, and that may need a look later.

In the save routine, `fos` is declared inside the try. If `write` or `flush` throws, `close` is never reached and the descriptor leaks. I'll declare it before the try and close it in a finally with its own catch. On the success path, `close` then runs twice. That is harmless for `FileOutputStream`, so I'm leaving the inner close in place. A test should force a write failure and confirm the stream still gets closed. It should also confirm that no activity starts when the guarding check fails.